The helper that opens live timing both starts the replayed timing feed and waits on the screen, passing the started feed back through a one-element array. That makes the tests awkward to read. Tests should start and own their feed themselves, and the helper should only open the screen and wait.

Right now FilterTest's raceOver builds a one-element Feed array and hands it to LiveTest.openLive along with Feed.SESSION. openLive calls Feed.start with Feed.FOLDER, the session and a speed of 10, stores the feed in the array, then opens fsw's Live Timing and waits. raceOver copies the feed into the field so that the @After hook can stop it. The only reason for that out-parameter is that openLive does two jobs. I'm narrowing openLive to take just the done predicate. Every caller then starts its own feed first, and that is also what lets its teardown see the feed.

In FilterTest, every test goes through raceOver with the standard session. So starting the feed in a @Before with the same folder, session and speed 10 is the natural fit, and raceOver becomes a static one-liner that no longer throws. Keeping the feed start inside raceOver would also work, but the @Before pairs cleanly with the existing @After. One catch: if Feed.start throws in @Before, feed stays null, and stopFeed would probably hit a null pointer on top of the real error.

PersonalTest gets the identical treatment. LiveTest's own tests assign feed from Feed.start before calling openLive, because one of them replays a custom session file. The tests should keep behaving as before: same session, same speed, and the same waits.